The message list's model classes live in an `item` package, and their shared base type is called `MessageItem`, which reads like a list-row concept rather than a message. Move the message models into a package named for what they are, and rename the base to match. Every view holder, starting with the warning one, should build against the new names. Behaviour must not change.

WarningViewHolder extends MessageViewHolder and overrides getOtherContentView and getMeContentView, both of which take a MessageItem. Each override casts the argument to WarningMessage and puts its text into the shared warningText view. The abstract base declares these hooks and stores a protected MessageItem field, so the rename has to reach the base and every subclass together. Otherwise the @Override annotations will no longer match and the build breaks.

In this file I switch the two imports to the message package: BaseMessage instead of MessageItem, and WarningMessage from its new location. Then I change the parameter type of both overrides. The cast and the setText calls stay as they are. The sibling holders need the same edit, along with MessageSide and PlayState, and EmojiTextViewHolder also moves from TextMessage to EmojiTextMessage. The adapter and any other callers that use the old package probably still need to be checked. There is no new behaviour to test, so a clean compile plus the existing rendering of a warning row should be enough to confirm it.